The state-setter action in the climate UI still depends on unclear placeholder types (J5.Function0, v5.Unit, Z.b0_2) and on a static Schedule.copy overload with a bit mask. That stops it from building against the real Kotlin and Compose runtime. It should compile against kotlin.Unit, the Kotlin function interfaces and Compose's MutableState. Flags 12 and 13 should still switch a schedule's power on or off and leave every other field alone. The lazy-list behaviour for flag 18 and the fallback is out of scope for this build.

StateSetterAction is a Function0 that holds a state object and an int flag, and it switches on the flag. Most cases write a fixed boolean into the state. Cases 12 and 13 read the current Schedule and write back a copy with the power flag set to true or false. They do this through a static Schedule.copy that takes a full argument list plus the mask 1919, filling the other slots with nulls and zeros. Case 18 and the default return values built from the lazy-list types x.g_2 and y.A_2. Everything is typed against J5, v5 and Z.b0_2, which do not match the Kotlin and Compose classes the rest of the module now uses.

I'm changing the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and the field and constructor to androidx.compose.runtime.MutableState. Java can't call Kotlin's copy with default arguments. So rather than rebuild a mask call, I'll add a small private helper that passes every current field through the instance copy and replaces only power. I still need to confirm that the getter names (getId, getEnabled, getDays and the rest) and the parameter order match Schedule's declaration. Power should sit in the eighth position, which fits the one clear bit in 1919.

Case 18 and the default go into a separate file that stays out of the build. After the switch, the method returns Unit. That changes behaviour: flag 18 and any flag not listed now do nothing and return Unit instead of a value. Any caller that relies on those results probably needs a look. A test should check that flags 12 and 13 produce a Schedule equal to the input except for power, and that the fixed-boolean cases still write the expected values.